The profile code asks "is this the viewer's own profile?" in several overlapping ways and reads profile data under inconsistent names. The rankings section still carries a level-by-gender flag where it should know whether the profile is the viewer's own. Ownership should have one consistent answer everywhere.

Today the rankings presenter builds both the rankingsLoaded result and the loaded view state with levelByGender, taken from interactor.isLevelByGender(). Elsewhere the same ownership question goes by other names: an isOwnProfile property, isCurrentUser, isCurrentUserSignedUser, and isInboxEnabled in the observer middleware. I am collapsing these into one ownership call on the interactor. The rankings section should carry that value too, not the level-by-gender flag, so every profile section makes its own-versus-other decision from the same place. Only keeping isLevelByGender alongside would leave rankings as the odd one out.

Both sites in the presenter, the dispatched result and the reduced state, must switch together. Otherwise the result and the state could carry different meanings. RankingsResult.rankingsLoaded and RankingsViewState.loaded need their parameter renamed to isOwnProfile. Whatever view code reads levelByGender still needs a look and must move to the new field. isUserSportProfileSetup and the rankings mapping stay as they are. A test should check that the loaded state's isOwnProfile follows interactor.isOwnProfile() for both an own profile and another user's profile.